The SMS branch of the player's ad dialog logic calls queryIntentActivities with the bare number 65536 and relies on a comment to explain that it means MATCH_DEFAULT_ONLY. Readers must trust the comment, and nothing keeps the two in agreement. The player code should name the framework constant directly, so the flag's meaning is plain from the code itself. This is a readability cleanup with no behaviour change.

Right now the SMS case builds a smsto: VIEW intent with an sms_body extra. It asks the activity's packageManager which activities can handle it, passing 65536 as the flags argument. A comment above the call says that value is PackageManager.MATCH_DEFAULT_ONLY. If the result is null or empty, buildAdvCannotCallOrSendSmsDialog(true) is used. Otherwise a dialog offers to send the SMS through PlayerAdvClickListener. The magic number is the only problem: the logic is right, but the code depends on a comment to say what it means.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY instead. I'll cut the comment down to the part that still adds something: an empty result means no app can send the SMS, so the cannot-send dialog is shown. I could have kept the literal and improved the comment, or added a local constant. Using the framework's own name is simpler, and it is the same value the comment already claims. I'm doing the same in the panel runnable, where 4 becomes View.INVISIBLE for the back button, so the player code stays consistent. There are no edge cases: the constant compiles to the same int, so the null/empty check and both dialog paths stay the same. No new test is needed. Existing behaviour, where an empty resolve list shows the cannot-send dialog and a non-empty one shows the send-SMS dialog, should still pass unchanged.